The consultation view is now wired back into the consultation module, but the content lambda that dispatches to ConsultationView's FormContent passes its arguments in the wrong order. The form content needs to render through this lambda the same way the other content cases already do.

For the default kind, the dispatching lambda casts its target to ConsultationView and calls FormContent with the updated changed flags first and the composer second. Every other case follows the composable convention of composer first, then the changed-flags int. PaddedIcon in case 0 is an example. The FormContent call probably does not match the method's real parameter order, so it cannot resolve or cannot run correctly. I am reordering the arguments to composer, then updateChangedFlags(1), to match its siblings. I will not change FormContent's signature, because that parameter order follows the composable convention and is not something to adapt around this call.

The cast to ConsultationView stays where it is. As the comment says, a wrong target still fails with ClassCastException when the lambda is invoked, not when it is constructed. The default branch catches every kind that no explicit case handles, so only the intended kind should reach it. A test should invoke the lambda with a ConsultationView target and a non-zero kind, and confirm that FormContent runs with the composer and the updated changed flags.